The gallery picker groups images by folder only as plain path strings, so a folder's list cannot carry anything else the picker knows about each image. It also keeps no handle on the banner messages it shows. Each folder's images should be full picker models, and the screen should track its current banner.

Right now `imageFolderMap` maps a folder name to an `ArrayList<String>`. Any per-image detail beyond its path has to be looked up again wherever an image is shown or picked. The screen already keeps `selectedImageNames` and a `dialog`, but nothing for a banner. I'll change the map's value type to `ArrayList<ImagePickerUiModel>` and write out the fully qualified name so no new import is needed. I'll also add a nullable `bannerController` field of type `app.banner2.BannerController`, next to `dialog`, so a message can be kept and handled later.

The code that fills the map and reads from it still needs a look, because it probably builds strings today. The adapters that get a folder's list may also expect strings. The banner field starts as null, so every use must handle the case where no banner has been made yet. A test should check that loading folders fills each entry with `ImagePickerUiModel` items, including empty folders. It should also check that the screen keeps the banner it shows in `bannerController`.